The cash-exchange fragment and its sibling fragments hook into their lifecycle through two methods both named `a` and get their context from a method named `b()`. These names are unclear, say nothing about when they run, and make it hard to tell whether the view is really inflated and wired through the normal Android Fragment lifecycle. I want the cash fragment, like the account-manager, bind-phone and auth fragments, to use the standard Fragment callbacks and the standard way of reaching the host activity. The amount options and exchange button should keep working exactly as before.

Right now `CashFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate "pywx_fragment_cash_land", and `a(View, Bundle)` to call `super.a` and then `initViews`. Every resource lookup goes through `ResourceUtils` with `b()` as the context. That covers the five option TextViews "pyw_tv_item0" to "pyw_tv_item4", tagged 2, 5, 10, 50 and 100, the "pyw_btn_ensure" button, and the two stroke drawables that `selectOption` swaps between. I can't tell what `b()` and the `a` overloads mean from their names. At best they are pass-throughs in `BaseFragment`. At worst the framework never calls them.

The fix is to make this fragment speak the platform's own vocabulary. Inflation belongs in `onCreateView` and view setup in `onViewCreated`, with `super.onViewCreated` called first as before. `getActivity()` gives the context for `ResourceUtils.getLayout`, `getId` and `getDrawable`. I could have kept `a`/`b()` and just documented them, or added readable wrappers in `BaseFragment`. Either way a private indirection would sit on top of methods every Android developer already knows. Renaming to the real callbacks removes that layer.

This can't be done in one file. `AccountManagerFragment`, `BindPhoneFragment` and `AuthFragment` get the same treatment together with this one. `BaseFragment` probably has to expose, or simply inherit, `onCreateView`/`onViewCreated` as real Fragment overrides so the `@Override` annotations still compile. I still need to check `BaseFragment` and any other subclasses that call `a` or `b()`, because a leftover caller would break the build or silently skip initialization.

On edge cases, `getActivity()` can be null when the fragment is detached. In `onCreateView` and `onViewCreated` the fragment is attached, so those calls are fine. `selectOption` runs from click listeners, which only fire while the view exists, so the host should be there too. I'm leaving `selectOption` logic as it is. It resets the previous option to "#aaaaaa" and the aaaaaa stroke only when a different view is chosen. It sets "#ffaa00" and the ffaa00 stroke on the new one, and it reads the integer tag into `selectedAmount`.

A test should check that the fragment, hosted in an activity, inflates the cash layout through the standard lifecycle and finds all five options and the ensure button. It should also confirm that clicking an option sets `selectedAmount` to that option's tag. Finally, it should check that picking a second option restores the first one's grey colour and background while highlighting the new one, and that re-clicking the same option leaves it highlighted.